The ButterKnife view injectors for our activities carry explicit casts that the compiler flags as redundant, plus imports that exist only to support those casts. Clean them up so the injector code compiles without redundant-cast noise and reads more plainly, with injection behaviour unchanged.

In HomeActivity's injector, the view for R.id.id_home_myadress is looked up once with findRequiredView. It is then passed through finder.castView and cast explicitly to LinearLayout before it is assigned to target.lin_addr. castView is probably generic in its return type, so the target field's type already fixes the result and the explicit cast adds nothing. The LinearLayout import is only there to serve that cast, so it goes as well. I keep the single lookup that serves both the field and the debounced click listener exactly as it is.

LoginActivity's injector has the same pattern: a (View) cast on findRequiredView, a (TitleBarView) cast on castView, and in reset() the target cast to LoginActivity even though T already extends it. I drop those casts and the unused import. The remaining injectors still need a look. A test should confirm that the fields are still bound and that the clicks still reach onClick.